The listener callbacks in ProductManagementPresenterImpl use parameter names that hide what the values are. In onException the trade code arrives as examCode and the error text as tag. In onSuccess they are tt, isfirst and jo. Anyone reading the branch on "TR04003", "TR04001", "TR04008", "TR03004" or "TR04010" has to guess that tt is the request's trade code. The names should say what each value is: the request tag, the request code, the response text and the error. They should also match the naming the other presenters are moving to. Behaviour must not change.

Today onSuccess receives the trade code as tt, an int named isfirst, and the raw JSON as jo. It parses jo into a JSONObject, builds a ResponseBean, and picks a ResultListener by comparing tt against the trade codes. onException ignores its first argument and passes the second one, named tag, to baseView.httpRequestError along with R.id.error_productmanagement_view. The names are wrong in a way that misleads. The value called tag is really the error text, and the real tag is called examCode. isfirst suggests a boolean meaning that the int probably does not have.

I'll rename the parameters only: requestTag, error and map in onException, and requestTag, requestCode and response in onSuccess. Every reference inside the bodies changes with them. I'm not changing the string-comparison dispatch or pulling the trade codes into constants. That would widen a change that is meant to be pure readability. A similar rename, with requestTag as the first parameter, is being made in ProductDetailPresenterImpl and WarehouseInventoryPresenter, so consistency across presenters matters more than reshaping any one of them.

Since Java parameter names are not part of the override signature, callers and the listener interface are unaffected. The comment about TR04003 and TR04010 still holds, because every exception still reaches the error view. I need to make sure no stale use of tt or jo survives in the branches further down the method, since a missed one won't compile. No new test is strictly required. An existing or quick test would pin down that each trade code still routes to its listener, and that onException still forwards the error text rather than the tag.